The region picker activity is hard to read because of its names. The level field is called `sign`, which says nothing about its role as the current picker level. The province list is a bare `list`, which sits badly beside `cityList` and `areaList`. The method that fills the wheel with provinces is a generic `setData`, while its siblings are `setCityData` and `setAreaData`. I want these names to say what they hold and do, and the header and inline comments updated to match. Behaviour must not change: the same provinces, cities and districts, the same confirm flow, and the same results.

The activity drives one WheelView through up to three levels. An int field currently named `sign` starts at 1. On confirm it moves to 2 or 3 before each AreaApi request, so that onResponse can send the reply to the right filler: `setData` for provinces, `setCityData` for cities, `setAreaData` for districts. The extra "from" sets the depth. From 1 finishes after the city. From 2 goes on to the district and then returns the names joined by "-" along with the ids.

Nothing is broken. The problem is readability. A reader has to work out that `sign` is a level, and the javadoc above the field has to say so outright. `list` is the only one of the three lists without a prefix, so the confirm handler reads `list.get(position)` for the province next to `cityList.get(position)` for the city. That asymmetry makes the branches harder to compare. `setData` likewise hides that it handles only the first level.

I'll rename `sign` to `level`, `list` to `provinceList`, and `setData` to `setProvinceData`. That keeps the existing naming pattern rather than inventing a new one. I considered replacing the int with an enum or named constants for 1, 2 and 3, since the comparisons in onResponse and the click handler rely on bare numbers. That would be a bigger structural change, though, and this is meant to be a pure rename. The field's javadoc already explains the numbers, so renaming alone gets most of the clarity at no risk.

Every use has to move together. That covers the dispatch in onResponse, the body of the province filler, and all three branches of the `tv_sure` case, including the null and empty guards, which must keep their exact shape: level 1 with a non-empty `provinceList`, level 2 with a non-empty `cityList`, level 3 with a non-empty `areaList`. The ordering rule matters and must survive. The level has to be advanced before `initData` is called so the reply is routed correctly. The comment that states this should now say "level". The file header and the trace comment in the click handler mention "sign" and need the same wording change. A confirm before a level's list has arrived, or on an empty list, still does nothing, because the guards are unchanged.

There is a catch outside this file. A UI test in the home youth test class reaches into the activity by field name, passing the string "list" along with "cityList" and "areaList" to a region helper. It probably uses reflection, so the compiler won't flag the rename and the test would fail at runtime. Both of its call sites need "provinceList" instead: the three-level pick into `tv_area` and the two-level pick into `tv_home_area`. I should also search the rest of the project for other string references to these fields, or for anything calling `setData`. It is private, so probably nothing does.

The existing test already pins down what matters. The three-level flow must still produce "河北省-石家庄市-长安区" and the two-level flow "河北省-石家庄市". Once the field names in the test are updated, those assertions passing shows the rename changed nothing observable. I'm bundling a few unrelated renames elsewhere in the same spirit: misspellings in the player register and referee screens, a capitalised method in the pay result screen, and a vague helper name in the position screen. Each is local and keeps its behaviour.